The view model behind the episode download sheet is named DownloadTargetViewModel. That name does not describe what the class does: it holds the sheet's episodes, filters and selection. It should be renamed so the name matches its role. Every reference needs updating so the code still compiles and behaves the same.

In SwitchFunctionRef, case 5 takes the from and to positions and casts the receiver b to DownloadTargetViewModel. It then reads the episodes from that view model's uiState as DownloadSheetUiState and collects the selectable ones. The class itself is not at fault. The name is the problem: this view model manages the episode download sheet, with its subFilter, selectTrack, selectQuality, search and toggle, and a "download target" name hides that. I am renaming the class to EpisodeDownloadsViewModel instead of adding a wrapper or alias, because an alias would leave both names in use.

In this file only the import and the cast in case 5 change. The local variable can keep its current name, and the logic is untouched. The other users also need updating: ContinueWatchingFunctionRef, ContinueWatchingLambda, and the class literals passed to ContinueWatchingLambda in PlayerSettingsContent. Probably more files reference it too, so a project-wide search is needed. The reflective names such as "selectTrack(Ljava/lang/String;)V" do not change. A build, plus a quick check that reordering and selection in the sheet still work, should confirm nothing moved.